The generated entity classes, starting with CDesign_stack_model_armx, cache Class objects in static fields whose names spell out the full package-qualified class with dollar separators, and they load classes through a static helper named just `class$`. These names are very hard to read, search for or talk about, and they make the long one-line ternaries in the initializers and rule methods nearly illegible. I want readable, descriptive names for the cached class fields and the loading helper across these entity classes, with no change in behaviour: same lazy loading, same error on a missing class, same results.

Today CDesign_stack_model_armx keeps four package-private static Class fields, named like `class$quarafen$SApplication_context_schema$AProduct_definition_context`. Every place that needs a Class uses the same inline pattern: if the field is null, call the static helper `class$` with a fully qualified name and store the result, otherwise reuse the field. The helper wraps Class.forName and, as its comment says, turns a missing class into NoClassDefFoundError so it can be thrown from static initializers such as `definition`. The comment on the cache fields notes there is no locking, so a race only repeats the same lookup. The logic is fine. The trouble is the names: they are unclear in origin, they repeat the package path, and `class$` looks like a compiler artifact rather than a method anyone would choose to call.

The obvious alternative is to drop the caches and write class literals such as `CProduct_definition.class`. I am not doing that. The single-argument Class.forName also initializes the class it loads, and a class literal does not. Switching would move the point at which other schema classes run their static initializers, and with `definition` built during static initialization that is a real risk. A rename only keeps the exact loading and error behaviour, and it keeps the scope small across many generated files. So the helper becomes `classForName`. The fields get names that say what they hold: `designStackModelArmxClass`, `productDefinitionContextAggregateClass`, `correlatedOrIndependentAggregateClass` and `productDefinitionClass`. The "Aggregate" suffix marks the A-prefixed aggregate types, so they are not mistaken for entity classes.

Ordering matters. `definition` must stay the first static initializer, because it assigns `designStackModelArmxClass` during class initialization even though that field is declared further down. I must not give the renamed fields an explicit `= null` initializer. That would run after `definition` and clear the cache, which is harmless but needlessly repeats the lookup. Behaviour in `createAdditional_contexts`, `createPhysical_characteristic` and `rTemplate_definitionWr1` should stay identical, with only the identifiers in their ternaries changing.

The same pattern exists in the other generated entity classes. Some, like the routed physical component single-instance class, also have long dollar-style field names, and I rename those too, with names such as `definitionBasedProductOccurrenceClass` and `assemblyComponentArmxClass`. Others already use short names like `selfClass` or `thisClass` but still call `class$`, so only the call changes there. Their comments that mention `class$` need updating so they don't point at a name that no longer exists.

Because the fields and helper are package-private statics, I need to search the package for any reference to the old names from outside their own class before I remove them. I also need to check whether CDesign_stack_model declares a same-named static, since in the subclass that would now hide it. Hiding a static helper with identical behaviour is harmless, but a hidden field would split the cache, and I want to know about it.

For testing, the whole package has to compile, since any missed caller of `class$` breaks the build. At runtime, a test should confirm that `definition` is non-null and that `getInstanceType` returns it. It should confirm that `createAdditional_contexts` and `createPhysical_characteristic` produce aggregates of the expected classes, that calling them twice reuses the cached Class, and that `rTemplate_definitionWr1` returns the same result as before on a small model. A lookup of a nonexistent class name should still raise NoClassDefFoundError.